The clean-cache screen's binding class exposes no views. Fragment code cannot reach the included title bar, the cache-size label or the clean button through the binding. Code wants typed, non-null access to those three so it can show the cache size and handle clean taps without manual view lookups.

Right now FragmentCleanCacheBinding extends ViewDataBinding but declares no fields. Its constructor only forwards the binding component, root and local field count to the superclass. So anything in R.layout.fragment_clean_cache that carries an id is invisible to callers. The layout probably includes the shared title bar and has tvCacheSize and tvClean text views. I'm following the same shape the sibling screens take, such as the feedback, set-edit and pwd-edit bindings: public final @NonNull fields, with the constructor taking them as extra parameters after _localFieldCount.

The title bar is itself a binding, IncludeTitleBarBinding, not a plain view. So after assigning it I have to call setContainedBinding so the parent's lifecycle owner and variables propagate to it. Adding constructor parameters changes the signature, so the concrete implementation class that calls this constructor still needs a look. It must pass the three arguments in the same order. I'd also check that the layout ids match, so inflating the screen yields non-null fields.